On the order list tabs, stopping the list at its last row loads the next page. If the user stops there again before that page arrives, a second request for the same page goes out, and the orders probably show up twice. A reply to a request that a newer one has replaced (the same page again, or a reload) should not reach the list. Each page should appear once, and only the latest request's reply should count. Both order tabs (FragmentOne and FragmentFour) have this problem.

Today the scroll listener calls loadData(page) every time the list reaches SCROLL_STATE_IDLE with the last item visible. Nothing records whether a request is already in flight. The callback then handles every reply it gets: it parses the OrderList and passes it on. Two idle events at the bottom therefore mean two requests for the same page and two replies handled. A reload that starts while an older request is out can likewise let the stale reply through.

I want to keep the parameter map that loadData builds with APIActions.ApiApp_OrderList in a field, pass that same map to FastHttpHander.ajaxCustom, and clear the field when the matching reply arrives. The scroll trigger then fires only while nothing is pending. The callback drops any reply whose getParams() is not that exact map instance. A plain boolean would block a second scroll load, but after a reload it cannot tell which reply is current. Comparing by reference can. This relies on ResponseEntity.getParams() handing back the same object that was passed in, which I still need to confirm in the HTTP helper. One edge needs a look: if a failed request never reaches callBack, the field stays set and scrolling stops loading pages. Both FragmentOne and FragmentFour need the same change, since each keeps its own callback.

For tests, the shared test base class should get a helper that fires the idle event twice at the list's end, as a hurried user would. BrowseTest and OrderTest should use it in their scrollToEnd. They should pin down that each page's orders appear exactly once after that double stop.